The preferences helper and the Alarm model now expose their values through explicit getters and setters, and the old property-style names no longer resolve. The reminder screen's presenter still uses them, so the app fails to build. The presenter needs to use the current accessors. Saving a reminder, toggling days and checking the time-and-days rules must behave exactly as they do now.

Today the presenter saves the reminder by assigning `Power20Application.prefs!!.notificationAlarm = alarm`. It reads `alarm.reminderCount` in three places: the assignment in `onDayClicked`, the `> 0` check before `initAlarm` and saving, and the `== 0` branch that shows `select_days_empty`. The preferences class now offers `setNotificationAlarm(alarm)` rather than a writable `notificationAlarm`. Alarm's count is read through `getReminderCount()`, the same method `AlarmReceiver` now uses in place of `reminderCount_2`. That getter probably derives the count from `reminderDays`, while a separate `reminderCount` stays assignable. So I switch each read to `getReminderCount()` and leave the write target in `onDayClicked` alone. I use explicit calls rather than trying Kotlin property syntax, because the property form is what stopped resolving.

The validation order has to stay the same. A null `reminderTimeInMillis` is checked first and shows `reminder_time_empty`. Only with a time set does a zero count show `select_days_empty`. Other call sites change too, some to explicit calls (`getUser()`, `getAlarmNotification()`, `getUserEmail()`) and some the other way, to property syntax (`isLoggedIn`, `isAdminUser`, `userId`). Tests should cover four things: an alarm with no time gives the time message even with no days; a time with no days gives the days message; one toggled day moves the count above zero and lets the save go through; and a saved alarm reads back through `getAlarmNotification()`.